The weather repository no longer builds against the current weather API interface and weather model. The forecast call and the temperature field no longer match them, and the null-returning fetch is not under the name its callers expect. Weather widgets need it building again, with behaviour unchanged.

WeatherRepository.fetchWeather calls api.getForecast with a named argument, count = 5. WeatherApi is a Java interface, and Kotlin does not allow named arguments on Java methods, so that call fails to compile. I pass 5 positionally instead. It still binds to the cnt query parameter, so the request still asks for five entries and the drop-first logic still leaves at most four hourly slots. The model now names the field currentTemp, which the Weather 02 renderer reads, so the constructor argument has to match.

I don't pass highTemp or lowTemp. Their defaults already take the extremes of the hourly temps and the current temp. currentTemp is nullable in the model, so the Int from toInt() fits. I rename fetchWeatherOrNull to fetchWeatherSafely, since callers probably use that name; I still need to check every call site. Tests should pin that cnt is 5 and that currentTemp equals the truncated current temperature. They should also pin that fetchWeatherSafely returns null when fetchWeather throws a non-Exception Throwable.